The composable lambda bodies for the player controls overlay, and similar ones elsewhere, call the Composer through single-letter methods such as c(), m(), r(), o(), I(), D(), K(), q() and d(). A reader cannot tell which call skips, which opens or closes a group, which reads or writes a remembered slot, or which checks a key for changes. The wanted outcome is for these calls to use the Compose runtime's descriptive names, so the remember-and-key logic can be read and reviewed directly. Behaviour, group keys and arguments stay exactly as they are.

In ControlsLayoutContent.invoke, the Composer is used entirely through opaque names. If the low two bits of the changed flags equal 2 and c() is true, m() is called. Otherwise d() reads LocalLifecycleOwner. Then three remembered values are built, each inside r(key)…o(): the lifecycle effect, LaunchMessageAction and LaunchHideControlsAction. Each one combines K(...) checks, joined by a q(...) check in the last two, reads I(), compares the result against the empty sentinel, and writes a new value with D(). The comments already say what each step means, but the calls do not say it themselves.

The fix is to rename every call to the Composer API it stands for. c() becomes getSkipping, m() becomes skipToGroupEnd, d() becomes consume, r(int) becomes startReplaceGroup, and o() becomes endReplaceGroup. I() becomes rememberedValue and D(x) becomes updateRememberedValue. K(x) becomes changedInstance and q(x) becomes changed. The mapping follows from the pattern itself. The call read before the empty-sentinel comparison is the remembered-value read, and the call that stores the freshly built object is the write. K is used on scope, controller and lifecycleOwner. q is used on viewModel, so I keep those two change checks apart and do not merge them into a single "changed". Changing K into q would alter equality semantics from identity to equals, and that is a behaviour change I must not make.

I considered leaving the calls alone and adding more comments, but the comments already explain the intent, and the names are what make the code readable. I am also deliberately leaving the other odd names alone. EffectsKt.c, the layout helpers g_2.e and f_2.l, Composer.a_2.a and androidx.lifecycle.z_2 are outside this rename. Touching them would widen the change without a clear mapping for each. The group keys 954690289, 954717395 and 954725063 must stay byte-for-byte, as must the final SFNOverlaySpace arguments 70 and 0. Changing a group key would disturb slot-table positioning.

Some edge cases need care. The non-short-circuit | between the change checks must remain bitwise, because every check has to run to record its slot. A rename cannot affect that, but I will not be tempted to tidy it into ||. The hide action's key set omits the state even though the action captures it, and I keep the keys exactly as they are. The empty-slot check still compares with the same sentinel, so first-composition behaviour is unchanged.

The same rename has to be applied consistently to the sibling lambdas: OtpInputContent, ShortsCardContent and ShortsActionBarContent. Those classes use the same letters for the same operations. I should also check the remaining files that call these methods, so that no call site is left on the old names. The Composer type probably has to expose the descriptive methods for any of this to compile, and I need to confirm that.

Since behaviour should not move, a test should pin down equivalence. First, recomposition with unchanged scope, controller and view model should reuse the same LaunchMessageAction and LaunchHideControlsAction instances. Second, swapping the lifecycle owner or scope should rebuild the effect. Third, a changed view model passes through changed(), so a new but equal view model should not force a rebuild. Finally, a skipped invocation with flags whose low two bits are 2 should not touch any remembered slot.